The account screen opens name, email, date of birth and gender together under a single Edit/Save, and shows the mobile number as plain text. Each section should instead open and save on its own: details, mobile and email. The date of birth should come from a date picker, and a GST row should sit alongside the other account rows. The account test must then follow the new screen.

Today ABProfileDetailFragment inflates activity_profile_detail and wires every view by hand. It binds firstNameEditText, emailEditText and dobEditText to the view model, and one detailsEditTextView turns on detailsEditMode for all of them. The phone goes into mobileTextView, and signoutTextView calls logout. The test follows that shape: it types the name and email inside one edit session, waits for the email to reach the server, and then checks both firstName and lastName. I am moving the screen to a data-bound ProfileBinding on fragment_profile, with the activity as a ClickHandler. Email gets its own emailEditTextView toggle and the mobile appears in mobileEditText, so the test cannot stay as it is.

In the test, I first wait for mobileEditText to show the logged-in number. Then I run the details session with the name only. Before asserting firstName is "Ravi", I wait on lastName being "Kumar", because the name split is now the signal that the save landed. Next I open the email section separately, type the address, save, and wait for the email on the server. Logout is tapped on signoutTitleLayout, and the old checks stay: the activity finishes, the user is cleared and the key changes. The layout and binding ids have to match these names.